The suspend-lambda classes in the speech, keyboard and billing code are built on short base types and method names such as cb.j, kb.e_2, lb.t_2, ab.c_2, wa.m_2 and g/r/t. Nobody can tell what these are without tracing them. HistoryFeedbackSubmit is one of them. I want these classes to use the standard Kotlin coroutine and function types, so the lambda contract, the shared flag holders, the continuation and the unit result are clear when reading the code. Behaviour must not change: the same copies, shared state, sticky baseline flag and return values.

HistoryFeedbackSubmit is a two-argument suspend lambda. It extends cb.j, implements kb.e_2, and holds two lb.t_2 flag holders: $baseline and $inFlight. It also holds the session, the owner, the entry, a cancel flag and a queue. g is the direct entry point. It unwraps the incoming xb.o_2 result to its bare value, builds a fresh copy that shares all of that state, stores the value in L$0, runs t with wa.m_2.a and returns that value. r also builds a copy but does not run it. t calls ChunkResultHandler.handleChunkResult with the in-flight holder and queue, and sets the baseline flag when the handler returns false. Functionally this is fine. What these types and methods mean is unclear from their names alone.

The need is readability across a whole family of these classes. The keyboard prepare actions and RemoteActionLambda follow the same shape, so they should change together. That way g, r and t map to the same names everywhere, and no class is left half-converted. The names I want are SuspendLambda and Function2 for the base and interface. The flag holders become Ref.BooleanRef, the continuation becomes Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The three overrides become invoke, create and invokeSuspend, the way the runtime names them.

I considered a lighter approach: keep the short names and document them in comments. The class comment already explains the shared state, so comments could go further. But comments drift, and every caller would still see g and r. Typing the fields and parameters properly also lets the compiler check that the holders passed in are really boolean refs. So I rename the types and methods rather than annotate them. I do not restructure anything. invoke keeps building its copy by hand instead of going through create, and the comment about the fresh copy keeping L$0 separate stays true.

The main trap is argument order. The old r took (continuation, obj), but create takes (obj, continuation). Inside this class create still unwraps xb.o_2 from obj and passes the continuation through. Any caller that invoked r directly needs its arguments swapped, not just the method renamed. The direct entry point must keep returning the unit value and never a suspension marker, and invokeSuspend must still return Unit. The write to the baseline holder still uses the field h after the type change, so I need to check that against the field BooleanRef actually exposes. I also need to check that ChunkResultHandler.handleChunkResult accepts a BooleanRef for the in-flight holder. The remaining short names (xb.o_2, xb.u_2, y0.c_2.I) are out of scope for now and stay as they are.

Beyond this file, the constructors of every class in the family now take Continuation. Wherever these lambdas are constructed, the callers need updating. RemoteActionLambda's doc comment still refers to t, g and r, so it should be brought in line. The keyboard actions' CoroutineScope and Function1 fields follow the same pattern. The code that launches these lambdas probably moves to the builders and CoroutineStart at the same time.

A test should pin down four things. First, invoking HistoryFeedbackSubmit with a wrapped result returns Unit. Second, the handler receives the unwrapped value. Third, a false handler result sets the shared baseline flag, a true result leaves it alone, and once set it stays set across later calls. Fourth, successive invocations share the same in-flight holder and queue instances. I would also cover create: it should yield a copy whose L$0 is the unwrapped value, and nothing should run until invokeSuspend is called.